The dependency-injection provider classes in app.di2 depend on helpers with unclear names, ii.c_2 and ii.d_2, for the null check and the factory contract. I want them to use the standard Dagger equivalents, so that the wiring is readable and works with Dagger's own runtime.

CmsRepositoryModule implements d_2. Its static provideCmsRepository calls module.provideRestaurantRepository(drabeLioApi) and passes the result through c_2.d before returning it. From the way it is used, c_2.d is probably a "not null from provides" check, and d_2 is probably the factory interface. The names say nothing, though, and they bind these classes to a package I don't want them tied to. The fix is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The provider call and its arguments stay exactly as they are.

The same swap applies to the sibling modules: EaivService, Offers, Session, Gson, Catalog, TokenStorage and the rest. Each one takes the same two imports and the same two-line change. I still need to check that no other code references c_2 or d_2 before I drop them. A test should confirm that provideCmsRepository returns the AppModule's repository, and that a null from the module fails the provides check.